The example tests each hand-write the same anonymous AdLoadCallback to collect load failures as "<type>: <error>". Several copies and near-duplicate helpers now exist. Every test should collect failures the same single way, so that a fix to that logic lands in one place.

In AppLovinLoadErrorTest, the failure-recording code is written inline. It builds an ArrayList, registers an AdLoadCallback on activity.manager.onAdLoadEvent that ignores onAdLoaded, and appends "$type: $error" in onAdFailedToLoad. The same block appears inline in GoogleTest and again in ExampleHarness.failInterstitial. CrossPromoTest has a loadFailures(manager) helper. The Ogury test file already defines a MediationManager.recordLoadFailures extension that does exactly this.

I'll settle on the recordLoadFailures extension, because it already exists and reads naturally at the call site. That extension sits beside Ogury-specific code, so I'll move it to a shared place. Probably it belongs near ExampleHarness, although where it ends up still needs a look. Then I'll delete loadFailures and drop the AdLoadCallback and AdType imports that are no longer used. The behaviour in this test must stay the same: the returned list fills as failures arrive, so idleUntil { failures.isNotEmpty() } still works. The existing assertion on the failure strings already pins that format down.